The "校验未通过" panel, which lists a refused save's validation issues, is written out by hand in several places: the expense editor, the application editor, application detail and claim detail. These copies can drift apart. I want one shared way to show these issues so every screen stays consistent.

Right now `ExpenseEditorBody`, `ApplicationEditorContent`, `ApplicationDetailBody` and `DetailSections` each write out the same code. They check `ui.issues.isNotEmpty()`, then open a `Panel("校验未通过")` with one error-coloured `Text` per issue message. This is copy-paste. If the wording or styling changes in one place, the others are easy to miss. I'll add a single `@Composable` that takes `AppUiState` and puts the emptiness check inside it, so callers in plain column scope just call it. I'll put it next to the application editor code. The expense editor's comment will drop the parenthetical about setError and the repository, because that description moves to the new function's doc.

`ApplicationDetailBody` is the awkward one, because it builds a lazy list. There I keep the outer `isNotEmpty` guard so I don't emit an empty `item`. The check inside the function then runs twice, which is harmless. A test should pin down two things on each of these screens: the panel appears with every issue message when issues exist, and nothing renders when the list is empty.